When a request succeeds at the HTTP level but the response body cannot be parsed into a result, the wrapped callback is never told anything. Callers are left waiting with no success or failure signal. They should get a failure notification instead, so they can show an error or stop loading.

In MyRequestCallBack.onSuccess, the body in arg0.result is parsed with JsonUtils.readValue into a Result. When that yields a non-null reslut, the code switches on Integer.valueOf(reslut.getCode()) and, by default, forwards to baseCallBack.onSuccess. When parsing returns null, nothing happens at all. The existing comment even says that no callback is notified. So a malformed or unexpected body silently drops the request from the caller's point of view.

I'll add an else branch that calls baseCallBack.onFailure with a new HttpException explaining that the body could not be parsed. I'll pass arg0.result as the message argument so the raw body is available for logging. Using the existing onFailure path fits better than calling onSuccess with unparsed data, because callers already handle failures there. The comment on the method needs updating to match. A test should feed onSuccess a body that JsonUtils cannot parse and assert that onFailure fires exactly once and onSuccess does not.